When a login fails with a passport error code the page doesn't handle specially, such as needVerifyCode, the page shows its register hint, as if the account didn't exist. Only an unknown account ("noAliasName") should get that hint. Any other code should show that code's own message.

Right now failureOf maps the passport's errorCode to loginFailType through a chain of checks. Among them, a locked code gives LOGIN_FAIL_LOCKED and "isGraped" gives LOGIN_FAIL_GRABBED. The final else lumps every remaining code into LOGIN_FAIL_ERROR_CODE, and the page treats that type as "this account isn't known, register". So needVerifyCode, a service outage, or any code we haven't anticipated all lead users toward registering. That is wrong. I'll make LOGIN_FAIL_ERROR_CODE match only "noAliasName", case-insensitively like the other checks. Everything else falls through to LOGIN_FAIL_OTHER, which already exists and is what a result without an errorCode ({"res_code":1}) yields in the tests. The page then shows the message tied to the code.

I'm not adding a new type because LOGIN_FAIL_OTHER already means "show the message". The errorCode is still put under "loginFailErrorcode", so the page can still tell codes apart. The doc comment should say that the register hint now means "unknown account". The test should pin down two things: noAliasName gives LOGIN_FAIL_ERROR_CODE, and needVerifyCode gives LOGIN_FAIL_OTHER while its code still comes through.